Several network response listeners, including the one that loads a user's selected learn topics, copy their activity field into a local variable with a long, type-derived name before doing anything. The whole handler then reads through that alias, which makes the code noisy and harder to follow. It also hints at a distinction that doesn't exist. I want these handlers to read the activity directly, so they are shorter and clearer. Every visible behaviour must stay exactly the same: errors, toasts, the bundle contents and fragment display.

Right now `onResponse` in the learn-topics listener starts by assigning `this.activity` to a local `learnTopicRootActivity` and null-checks it with `Objects.requireNonNull`. After that, every step goes through the local. That includes toggling `errorView`, storing `selectedTopics`, building the `arguments` Bundle with "learn_topic_list", "flag" and "typeViewAll", calling `showTopicFragment`, and the error paths through `showStatusToast` and `setErrorVisible(true)`. The alias adds nothing. The method never reassigns the field, so the local and the field always hold the same reference.

The need is readability, not a fault. The long alias name repeats the type, and it appears on nearly every line, which hides the logic. The same pattern runs through the sibling listeners: `StoreReviewsResponseListener` with `partnerStoreDetailsActivity`, `ProfileDetailsResponseListener` with `profileActivity`, `PaymentDetailsResponseListener` with `vRVisitSummaryActivityNew`, and probably others. I want to treat them all the same way so the family stays consistent.

I could keep a local and just give it a short name. Referring to the field directly is simpler, though, and the field is already called `activity`, a short and clear name. I keep the `Objects.requireNonNull(activity)` call so the method still fails fast at entry when the listener has no activity. The only semantic difference from dropping the local would show up if something reassigned the field partway through `onResponse`. These callbacks probably run on the main thread and the field is set once at construction, but I should check the field's declaration and the constructor to confirm that.

Apart from the name, I keep the control flow identical, including the nested duplicate `getResult() != null` checks and the branch ordering, so the change stays mechanical. In `StoreReviewsResponseListener` the local `tag` from `PartnerStoreDetailsActivity.TAG` stays as it is, because only the activity alias is in scope. Comments that describe behaviour stay, since the behaviour doesn't change.

Tests should pin down that behaviour is unchanged across the branches:
- A non-success status calls `setErrorVisible(true)` and shows no toast.
- A success status with a null result shows the default error toast and also sets the error visible.
- A success status with a null or empty topic list makes `errorView` visible and leaves the fragment unopened.
- A non-empty list stores `selectedTopics`, sets a fresh `arguments` Bundle carrying the list under "learn_topic_list" plus "flag" and "typeViewAll" copied from the activity, and calls `showTopicFragment`.

A null activity should still throw from `requireNonNull`.